The store goods list presenter no longer lines up with the rest of the project. Its scroll and layout calls on the grid layout manager and RecyclerView use short, unclear method names. Its network calls go through in-house scheduler and consumer wrappers rather than plain RxJava 2. It also calls loading, error and float-button methods on its view by names the view contract no longer uses. The sibling goods presenters are moving to the standard APIs. This presenter should do the same, so it builds again and reads clearly. Loading, paging and float-button behaviour must not change.

Today the presenter sets up a two-column GridLayoutManager. It calls `layoutManager.b(true)` and adds its item decoration and scroll listener through `getRecyclerView().a(...)`. In the scroll callbacks it reads the last visible position with `v()` and the item count with `N()`. What these short names mean is unclear from the code alone. Judging from how they are used, they are the smooth-scrollbar flag, `addItemDecoration`, `addOnScrollListener`, `findLastVisibleItemPosition` and `getItemCount`. Both network calls subscribe on `IoSchedulers.io()`, observe on `MainScheduler.mainThread()` and pass `ResultConsumer` instances. The view is driven through `showLoadingView("")`, `hideLoadingView()`, `showErrorView(throwable)` and a set of float-button getters such as `getFloatTopLayout`, `getFloatNumLayout`, `getFloatBtnView`, `getCurrentNumText` and `getTotalNumText`.

The need comes from the surrounding code. The related presenters are switching to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and RxJava's own `Consumer` and `Observer` types. They also use the named RecyclerView and LayoutManager methods. The view contract this presenter talks to probably now exposes `showLoading()`, `hideLoading()`, `showError(...)` and float-button getters named `getFloatToTopLayout`, `getFloatBtnNumLayout`, `getFloatBtnLayout`, `getFloatBtnCurrentText` and `getFloatBtnTotalText`. I still need to check that interface to confirm the exact signatures. Until those names match, this class is the odd one out and likely fails to build.

I could keep the wrapper types and only rename the view calls. That would leave this presenter on a different threading idiom from its siblings, and behind names whose behaviour I cannot read off. Using the RxJava classes directly makes the threading obvious: request on the IO pool, result on the main thread. It also matches the neighbouring files. The anonymous classes keep the same `accept` bodies, so swapping the interface type is enough. I'm choosing `Consumer` rather than `Observer` because this presenter already uses the two-callback subscribe form.

The behaviour has to stay the same. In `loadGoods`, a `loadingType` of 70001 still hides the loader and any other value shows it. The other presenters map their hide call to `showContent()`, but this view keeps a `hideLoading()` method, so I'll use that here and not copy their mapping. On error, if `view` is null the handler still returns early. With an adapter it stops refreshing and sets load state 4; without one it shows the error view. In the scroll listener, an idle state (`newState == 0`) with an item count of exactly 1 sets load state 2 and returns. When `lastVisiblePosition + 1` equals the item count, it calls `loadMoreGoods()`. `onScrolled` still refreshes `lastVisiblePosition` only when `layoutManager` is non-null. The duplicate `setLayoutManager` call and the decoration arguments 7 and 1 stay as they are.

Besides this file, the new imports for `AndroidSchedulers`, `Consumer` and `Schedulers` are needed. The view interface and its implementing fragment or activity must carry the renamed methods. I need to check that `FloatButtonUtil.switchLayoutsByIndex` and `updateFloatBtnWithNum` accept what the new getters return. The project must also depend on RxAndroid for `AndroidSchedulers`.

A test should pin down the flow with a mocked view and a trampoline scheduler. `loadGoods(70001)` must call `hideLoading()` and never `showLoading()`. Any other value must call `showLoading()`. A failed request with no adapter must call `showError` and stop refreshing; with an adapter it must set load state 4. For scrolling, an idle state with the last item visible must trigger `loadMoreGoods`. An item count of 1 must set load state 2 and not page.